The story graph in the editor's main window is mostly inert. Double-clicking a node should open it in the node editor, but nothing happens. When the graph view stores a node's new position in the story, the window's dirty state does not change, so unsaved layout changes go unnoticed. The graph canvas is 2000 by 2000 but is shown in a 600 by 300 view that cannot be scrolled.

Wanted: a double click on a node opens it for editing, layout changes mark the story as modified, and the whole graph can be scrolled into view.

Right now `graphCallback` is registered as a variadic `ModuleMethod` (selector 4, handled through `matchN` and `applyN`). It ignores its arguments and returns `Values.empty`. Its doc comment promises that a double click opens a node in the node editor, but nothing does that. The canvas from `get-component` goes straight into `makeMainUi`, with no scroll pane around it. `newNode` builds a node object with `datastructure.createNode`, hands that object to the graph's `add-node`, and then marks the table dirty itself.

The graph view I am wiring against passes its callback a single node ID once it has stored that node's position into the data. Because of that, the callback should be a plain one-argument procedure. It should call `datatable.setDirty$Ex()` and then `updateDirtyState()`. Selector 4 moves into the ordinary one-argument path: `match1` stops excluding it and `apply1` gets a case for it. `matchN` and `applyN` existed only for this method, so they go.

The callback carries a node ID and nothing about the mouse, so it cannot tell a double click from a move. I would rather not stretch the callback to cover clicks. Instead I put a mouse listener on the canvas through `events.makeMouselistener` with a new one-argument method, `graph-mouse` (selector 7). That handler answers only when the event type is the `clicked` symbol and the raw `MouseEvent` has a click count of exactly 2. It then asks the graph editor for its selection with `get-graph-editor` and then `get-selected`.

A few edge cases matter in that handler. Nothing may be selected, in which case `get-selected` gives `#f`. The selection may also be a line or a tab, because links and node tabs can be hit too. In both cases `selectedNodeID` returns `#f` and the handler does nothing. For any other selected item, the item's `get-data` is the node ID, since the view keeps the story ID as each node's data. That ID goes to `nodeeditor.editNode`. A triple click has a count of 3, so it does not reopen the editor. The canvas goes into `scrollpane.makeScrollpane` before it reaches `makeMainUi`, which lets the full 2000 by 2000 area be reached.

`add-node` on the new view takes the ID, name, x and y rather than a node object. So `newNode` computes those values once, stores the node with `createNode`, and passes the same values to the graph. Marking the story dirty after adding a node is exactly what the callback now does, so `newNode` ends by calling `graphCallback(id)` instead of repeating the two calls. I add symbols for the new messages (`get-graph-editor`, `get-selected`, `get-kind`, `get-data`, `line`, `tab`, `clicked`). `NODES` and `NAME` look unused in this class now, but I should check that before removing them. Probably nothing else in this class depends on the variadic form of the callback, but other callers of `graph-callback` need a look.

Tests should check these behaviours:
- Adding a node through `newNode` marks the story dirty.
- The view's callback receives exactly one ID when a node's position is stored.
- A synthetic double click over a selected node reaches `editNode` with that node's ID.
- A double click with a line or tab selected, or with nothing selected, does nothing.
- A single click never opens the editor.
- The main UI holds the canvas inside a scroll pane.